The settings screen's Spotify switch reads its initial state from a Spotify authentication object that is looked up inline and then discarded. The toggle handling should work against that same object. The application also needs the Facebook SDK ready from startup, so settings-related Facebook features work.

Right now `SettingsActivity` fetches `SpotifyAuthentication` from Koin directly inside the `switchSpotify.setChecked(...)` call, only to read `isSpotifyEnabled()`. Nothing else in that method holds on to the instance. The `onCheckedChanged` listener registered right after is where enabling or disabling Spotify probably happens, and it would otherwise need its own `KoinJavaComponent.get` call. I'd rather resolve the dependency once into a local `spotifyAuthentication` just before the switch is set up, then use it both for the initial checked state and inside the listener. Declaring it as a local in `onCreate`-style setup code works for an anonymous class as long as it isn't reassigned. A field would also work, but nothing yet needs it beyond this setup.

Separately, `MainApplication.onCreate` has to call `FacebookSdk.sdkInitialize(this)` after Koin starts and before `super.onCreate()`, so any Facebook use is initialized early. A test should confirm that the switch reflects `isSpotifyEnabled()` on open and that toggling acts on the same injected instance.